Cancelling the PDL type dialog writes a document-format value back into the current job even when the printer does not support document-format and no original value was ever captured. It can also do the same for orientation and font settings. Cancel should restore only the values that were actually saved when the dialog opened. Otherwise it clobbers job attributes with stale or empty values.

Today doClose() calls model.setAttrValue for PDL_TYPE_ATTR on the current job handle every time, using originalPdlTypeAttrValue. The existing comment admits this happens even when showPdlType is false and the snapshot was never taken. Orientation, font name and font size are each restored when their own show flag is set. However, snapshots of all of these are only taken when document-format is supported. So with showPdlType false, cancel pushes never-initialised originals into the job.

The simplest fix is to make every restore depend on showPdlType as well as its own flag. That way the cancel path mirrors exactly where snapshots are taken. I am not moving snapshot logic or adding per-attribute "taken" flags, because showPdlType already expresses that condition. The doc comment needs updating to match. Tests should confirm two things. With showPdlType false, cancel leaves all four attributes in the job unchanged. With showPdlType true, each attribute whose flag is set is restored to its original value, and dispose still runs in both cases.